Our preference access passes a bare `0` as the mode wherever shared preferences are opened. This is true of the static config helper that stores the first-use flag, user ID, phone number, bind-card flag, OSA key and NFC image URL, and also of the phone-bill history and gesture-lock timing code. A reader has to know what `0` stands for, and lint tools flag the magic number. We want every one of these calls to state plainly that the file is private to the app. Nothing stored today may be lost or read differently.

Every method in `AppSaveConfig` opens the same preferences file, named by `configName`, by calling `getSharedPreferences` on `BaseApplication.baseApp` with a literal `0`. These methods are `readAppConfig`, `saveAppConfig`, `clearLocation`, `savePhoneNo`, `getPhoneNo`, the bind-card and first-recharge getters and setters, and the OSA key and NFC image URL accessors. The other changed spots follow the same pattern. `RechargePhoneBill` passes `0` for its history file, and `TabhostActivity` passes `0` for the "locuspasswordtime" file and for `SHAREDPREFERENCES_LOCUS`.

Nothing is broken at runtime. The literal simply matches the value of the private mode constant on `Context`. The problem is readability: `0` tells a reader nothing about who can open the file. Anyone auditing how preferences are opened has to remember that zero means private. The aim is to make the intent explicit without touching what gets stored or where.

The fix is to name the constant at each call site. In the two activities, `MODE_PRIVATE` is inherited through `Context`, so the bare name works. `AppSaveConfig` is a plain static utility and not a `Context`, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I could instead add one private helper in `AppSaveConfig` that returns the preferences object, which would remove the repeated expression. But that is a refactor beyond the stated goal and would make the call sites harder to compare. Swapping the argument in place keeps each method as it is, and a reader can confirm that only the mode expression differs. I am also not adding a project-level constant of our own, because the platform already provides a named value.

As for edge cases, the numeric value passed to `getSharedPreferences` stays the same, so the same file is opened in the same way. Values saved by earlier builds under keys such as "isFirstUse", "userID", "phoneNo", "isShowBindCard", "isFirstRecharge", "OSAKey" and "PhoneNfcImageUrl" keep reading back as before, with no migration. Defaults stay untouched: first-use and bind-card return true when missing, user ID falls back to 0, and the OSA key, phone number and NFC URL return null. The split between "phoneNo" and "phoneNum" stays the same, and so do the remove-then-put edits and the `commit()` calls. Even if the same file name were opened elsewhere with the old literal, the mode would agree, so no conflict is possible.

Beyond these three files, other code probably still calls `getSharedPreferences` or `openFileOutput` with a bare `0`, and that needs a look. If the goal is to clear the lint warning across the project, those call sites should get the same treatment so the convention is consistent. A project-wide search for calls that pass a numeric mode is the quickest way to find them.

A test should pin down that behaviour is unchanged. Write values with the setters and `saveAppConfig`, then read them back with the getters and `readAppConfig`. Also check that a preferences file already on disk, written through the old call path, still yields the same values. It is also worth asserting the defaults on a clean install. For the activities, a quick manual check is enough: phone-bill history appears and clears, and the gesture-lock timeout still triggers after the app sits in the background.